Two of the activity's view models, medicalHistoryViewModel and allergiesViewModel, are private. Every other screen view model there is publicly visible. Code outside the activity, such as tests or other components, cannot reach these two. They should be visible in the same way as their siblings.

The activity holds one view model per screen. Each is created with the viewModels delegate using viewModelFactory and is scoped to the activity, so the same instance serves every visit to that screen. Medications, edit-medications, vaccinations, edit-vaccinations and edit-allergies are already public members. Only medicalHistoryViewModel and allergiesViewModel carry the private modifier. This looks like an inconsistency rather than a deliberate boundary, and it blocks any caller that needs these two instances from the activity.

The smallest fix is to drop private from both and leave the delegate, factory and scoping untouched. Lifecycle and configuration-change behaviour stay the same. I could add a getter or pass the instances in some other way, but the neighbouring properties set the convention already. Another file is changing alongside this, but only to call isUpcomingAppointment as an extension instead of through Appointmentx, so it does not touch these members. A test should confirm that code outside the activity reads the same instance the screens use.